Tapping the driver's licence card (type 12) on the UzID home screen always opens manual entry, even when the user already has a driver's licence on record. Users with a licence should go straight to the driver info screen, the way the tech passport card (type 13) already does when a vehicle licence exists.

In the card-tap handler, type 12 navigates unconditionally to manualEnterInfoFragment. Type 13 checks resAvailableDocument.vl and goes to driverInfoFragment when it is set, otherwise to manual tech-passport entry. Types 10 and 11 choose between the data screen and the MRZ scan based on id or bio. So the licence card is the only one that ignores the available-documents flags, and its flag is dl.

I could add a separate nested branch for type 12 that copies the type 13 shape. Instead I narrow the first branch to type 12 without dl, and let type 12 with dl fall into the branch that already navigates to driverInfoFragment. That way both cards share one navigation call. The inner test becomes "type 12 or vl". Type 12 only reaches it when dl is true, and type 13 keeps its vl check. The comment above needs rewording to match. A test should pin down four cases: type 12 with and without dl, and type 13 with and without vl. For type 12 it should also confirm that the bundle is still passed only to manual entry, since driver info receives no arguments.